The job-submission module for Slurm is hard to read and review because of its local naming. The buffer holding script body lines is called `bd`. A removed-directive loop variable is `lld`. The status-update parameter is `jobMessage`, though it holds the job's state. There is a misspelled `environement`, a meaningless `index1`, and a `SlurmDirective` constructor argument called `name` that is really an index. Some casts are redundant. Please clean up the names and drop the pointless casts so the code says what it means. Behaviour must not change in any way: this is a readability pass.

The method that builds the submission script keeps two writers. `bw` is the real output. A `BufferedWriter` over a `StringWriter` holds every non-`#SBATCH` line, because sbatch stops reading directives at the first command. That buffer is named `bd`, and the existing comment has to explain what it is. Later, `bd.flush()` runs before `sw.toString()` is appended, so no body text is lost. Naming it `body` makes both the write and the flush self-explanatory. The flush comment needs its wording updated too, and the flush has to stay exactly where it is.

In the loop that lists directives the filter dropped, each element is fetched with an explicit `(SlurmDirective)` cast into a variable called `lld`. `removed` is probably already a typed collection of `SlurmDirective`, in which case the cast does nothing. I'll confirm its declaration before dropping the cast, then call the variable `directive`. The same applies to `_updates.get(host)` cast to `Long`: if `_updates` is typed with `Long` values, the cast is noise. The 60000 ms refresh logic around it stays untouched.

`statusUpdate` takes a `JobInfo` called `jobMessage`, and its Javadoc says "The message". The object is the job's state: the code asks `isStatus(1)` or `isStatus(-1)` for completed or aborted, and reads `getRealId()` to feed `_getSACCTElement`. I'll rename it `info` and fix the Javadoc. Because it overrides an abstract method, only the parameter name changes. The signature, the `@Override` and the thrown exceptions stay as they are. Parameter renames don't affect callers or other implementations in Java.

Elsewhere, `environement` is a plain typo for the result of `getEnvironment()`, passed to `_getFullExport`. The `SlurmDirective(int name, String value)` constructor indexes `_directives[name]`, so the argument is an id between the constants MAIL_TYPE (0) and WCKEY (6), not a name. I'll rename it `directive`, updating the Javadoc and the inline comment with it. In the value-parsing code, `index1` holds the position of a trailing `#`. `commentIndex` states that, while the rule stays the same: a `#` at index 2 or later truncates and trims, and one at index 0 or 1 is kept.

I'm not going further than naming. It's tempting to restructure the script builder or fold the quote-stripping and comment-stripping into one helper. That would risk subtle changes, for instance in the `> 1` bound or the `(index -= 1) > 0` quote handling, and it would make review harder. Other modules are getting the same kind of rename pass, so staying strictly mechanical keeps this file consistent with them.

Since nothing should behave differently, tests should pin the current behaviour rather than anything new. Given a script mixing `#SBATCH` lines and commands, the output should have all directives, then the removed-directive comment block and export, then the full body, with no truncation. A directive value like `out.log # main` should come out as `out.log`, while values with `#` at position 0 or 1 keep it. `statusUpdate` should only attempt sacct for statuses 1 and -1. If these pass unchanged before and after, and the build compiles without the removed casts, the cleanup is sound.